The generated DI factories currently null-check @Provides results through an opaque helper (`Preconditions.e`, `gz.g_2.e`) whose meaning is unclear. They should instead use Dagger's standard null-check for provides methods, so the code reads clearly and behaves like ordinary Dagger output.

Today `PaymentSubmitPresenterFactory` imports `Preconditions` from `gz` and wraps `module.providePrePaymentInfoViewModel(useCaseController, customWebViewOpener)` in `Preconditions.e(...)`. What that one-letter method does is unclear from its name. It probably guards against a null return from the module method, but a reader has to go and check. Many sibling providers do the same through `gz.g_2.e(...)`. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its purpose directly and is the helper Dagger uses for @Provides results.

In this file only the import and the single call site change. The class still implements `gz.Factory`, so I leave the other `gz` import alone. Other providers need the same swap. Where a file has no import to change, I use the fully qualified name. One thing still needs a look: that `gz` `Preconditions.e` really rejected null the way the Dagger helper does, since that decides whether behavior stays the same. A test should pin down that a non-null module result is returned unchanged, and that a null result throws.